The poster input bar cannot be set up by the screens that host it. The response editor needs to hand it a listener for show and dismiss, make the qualifier chip non-clickable, and read or change its picture quality, expanded state and root view. All of these are private today, so that screen does not build. The input should also follow a plurk's comment policy, where a value of 1 means no responses and disables the input. Hosting screens should be able to skip the email-verified check when attaching pictures. The bar must also build against the current user, emoticon-selector and color APIs.

Almost all of PosterInputView's state is private today. That includes inputEnabled, pictureQuality, inputExpanded, qualifierView, popupWindow and userPreferences. The only way a host affects the bar is through its constructor and a few public methods such as setInputEnabled, setExpanded and addPictures. loadUserInfo reads the user through User.userObject and User.getUser(), and sets emoticonSelector.pluginListener. The two action icons get their colors from e_2.c, a helper whose meaning is unclear. There is also a private pictureOptionListener field that nothing in this class seems to use.

The immediate need is ResponseEditorActivity. Inside an apply block on a new PosterInputView it assigns mentionHelper and sets qualifierView.isClickable to false. Neither compiles against the current class. The rest of the project now reaches the user through User.getUserObject() and User.INSTANCE.user, as ThemeSetting and the updateUser flow do. So the old accessors here need to follow, and the selector's property is now called listener. For the icon colors I will use ContextCompat.getColor, which plainly returns a color int for a resource. That reads better than keeping the unclear helper.

For exposure, I will put @JvmField on the plain vars: inputEnabled, pictureQuality, inputExpanded, and the new mentionHelper, emailCheckDisabled and rootLayout2. Java callers then see real fields instead of getters and setters. Kotlin does not allow @JvmField on lateinit properties, so for qualifierView, popupWindow and userPreferences I only drop the private modifier. A lateinit property's backing field takes the visibility of its setter, so it becomes public once private is dropped. I could write setters instead, but the host code is plain field assignment, and matching it keeps things simple. I keep rootLayout itself private and lateinit. I add a nullable rootLayout2 that screens can use to show and hide the poster, and I assign it in setup from the same layout the constructor receives. I will remove the unused pictureOptionListener.

For the comment policy I add updateCommentStatus(commentStatus). It calls setInputEnabled(commentStatus != 1), so 1 disables the input and every other value, including 0 and anything unexpected, enables it. Going through setInputEnabled keeps the existing behaviour of hiding the IME and toggling editText.isEnabled. One caveat is that inputEnabled is now writable from outside. A host that writes it directly gets neither of those side effects, so hosts should prefer the method.

The defaults keep today's behaviour: mentionHelper is null and emailCheckDisabled is false. I still need to check whether the attach path actually reads emailCheckDisabled; setting it has no effect until something does. The ordering in setup stays as it is: updatePictureOption runs while pictureQuality is still 0, and loadUserInfo runs afterwards. When no user object is loaded, loadUserInfo treats the account as non-premium and leaves pictureQuality unchanged. Because pictureQuality is now writable, a host that sets it before loadUserInfo may have its value overwritten for a loaded user. That probably deserves a look. Besides ResponseEditorActivity, the emoticon selector has to expose listener and User has to provide the accessors used here. Other hosts that construct the bar probably need checking too.

Tests should pin down that updateCommentStatus(1) disables the edit text, and that 0 and 2 enable it. They should check that rootLayout2 is non-null and equals the root after construction, and that mentionHelper and emailCheckDisabled start as null and false. A test should cover setting qualifierView.isClickable from a host. Another should confirm that loadUserInfo with no user leaves pictureQuality at its prior value and marks the account non-premium.